The notification-click path in NotificationBroadcastReceiver still reports its "message_center_detail_go" analytics event through the old ViewUtils.trackEvent static helper. Other message-center screens are moving to the string extension form of trackEvent. This receiver should match them, and the event name and messageId payload must stay exactly the same so click reporting is not disrupted.

When a notification click passes the field check, the receiver either jumps or logs "click notification without jump". In both cases it then calls ViewUtils.trackEvent with "message_center_detail_go" and Pair("messageId", messageId), and after that the upload goes out. The adapter in the message center is being moved to the extension form, "message_center_detail_go".trackEvent(...). Other screens are likewise moving from ViewUtils statics to extensions such as launchActivity. If this receiver keeps calling the static helper, it is the one remaining caller. That probably blocks retiring the helper and leaves two ways to send the same event.

I will import unnamed.trackEvent and switch the call so the event name is the receiver of the extension. The messageId pair stays the only argument. The ViewUtils import stays, since other calls in this file may still use it; I still need to check that. The call keeps its position before the upload, so the order of work does not change. A test should pin down that a click sends exactly one "message_center_detail_go" event carrying the right messageId. That should hold whether or not the jump happens.